The quick route seek screen and the normal route seek screen each build the ride request and the saved route parameters on their own, with the same map keys, the same seat arithmetic and the same token and user fields. Any fix to one, such as a new request field, a changed seat rule or a key correction, has to be copied by hand into the other, and the two can drift apart without anyone noticing. Both screens should produce their request and saved route in exactly one shared way, so the found routes and new order pages always receive consistent data.

Right now `toRouteFindedActivity` in the route seek activity does everything inline. It fills a string map `r` with start and end coordinates and addresses and `joiner_seats` as the spinner index plus one, then parses the text in `start_time` with a `SimpleDateFormat` into `longTime`, then adds `startTimeLong`, `time_period` "60", and the current user's token and id. It stores an object map under "route" with the start and end beans, the time text, and the raw `sex` and `seats` spinner indexes, passes `r` to `IShare_OrderList_DataHolder.setRequest`, and starts `IShare_RouteFindedActivity` with a slide animation. The quick seek activity repeats nearly all of this by hand. The only real differences are that it uses `System.currentTimeMillis()` as the start time and an empty string for the stored time text.

The duplication is the problem. Both copies carry the same quirks, including the "strat_address" key and the difference between the seat count sent in the request and the spinner index saved in the route args, and any future edit has to land twice. I plan to pull the map building and saving into one static method, `saveRoute`, on the route seek activity. It takes the start and end beans, the start time as a long, the time text as a `CharSequence`, and the two spinners. The time parsing stays in `toRouteFindedActivity`, because only the normal seek screen has a time field. Navigation also stays with each caller, so each screen still picks its own transition. A shared base class would be heavier than this needs, since the two activities share nothing else. The quick seek screen calls the class by name without an import, so the two are probably in the same package, and package-private access is enough.

One thing I still need to check is the lines between the start time and the route args, in particular the `gender_care` entry. The quick seek copy sends 2 unless the user is `GenderEnum.FEMALE`, and otherwise the `sex` index. I have to confirm the seek activity computes it the same way before I drop the quick copy. If it differs, folding the two together quietly changes behaviour. In the quick seek activity, the `HashMap`, `Map`, `IShare_App` and `IShare_OrderList_DataHolder` imports become unused and can go. `GenderEnum` and `UserBean` stay imported, and whether they are still used elsewhere in that class is worth a look.

For edge cases, the stored `start_time` becomes the `CharSequence` from `getText()` on one path and "" on the other, which matches what each stored before. If parsing fails, the exception is still only printed and `longTime` keeps whatever value it had before the parse, as it does now. `saveRoute` reads `UserBean.getThisUser()` just as the inline code does, so it assumes a logged-in user in both places.

A test should call `saveRoute` with known beans and spinner positions. It should then check that the request in the data holder has every key, including "strat_address", and that `joiner_seats` is the index plus one, `startTimeLong` is the given long and `time_period` is "60". It should also check that the "route" data keeps the raw spinner indexes and the given time text. A second case should cover the quick seek path, with the current time and an empty time text.